In the highway node list, the node name label sometimes disappears for rows that should show it. This happens while scrolling, when rows are reused. A row whose node differs from the next row's node must always show its name, no matter what the recycled view showed before.

Inside the KukdoViewAdapter's getView, holder.text[1] shows a node name. It is the F node in one branch and the T node in the other. When the current node's name differs from the matching node of the next row in lists, the code sets the text but never sets visibility. The last-row case sets both the text and View.VISIBLE. Some other path, probably the row that joins the next one, hides the label. Because convertView and holder are recycled, a view hidden for an earlier position keeps its hidden state. A later position in the "differs" case then has the correct text but an invisible label.

The fix is to set View.VISIBLE explicitly in both "differs" branches, mirroring the last-row branch. Every branch then sets the label's state itself instead of inheriting it. I am keeping the current conditions rather than reshaping the logic. A test should scroll a list that mixes joined and unjoined rows. It should check that each unjoined row's label stays visible after its view is reused from a hidden row.